The Volcengine stream recognizer carries leftover clutter. One local byte array is created and never read, and one private helper does nothing except forward to sendFullClientRequest. This is part of a wider warning cleanup. Remove the dead code so the file is easier to read, with no change in behaviour.

Near the top of the class, the code that builds a message allocates an empty `payload` ByteArray. The buffer is then sized from `header.size + 4` and written with the header and a zero int, so `payload` is never used. Separately, `sendFullClientRequestOn(ws)` only calls `sendFullClientRequest(ws)`. Its one caller is the open callback, which sends the full client request before publishing `webSocket` and setting `initialized`. I plan to delete the unused local and the wrapper, and have the callback call `sendFullClientRequest(webSocket)` directly.

The ordering in the open callback matters. The comment there says the request has to go out before the socket is published so the sender thread can't push audio ahead of the session setup, so the direct call stays in the same place. Before removing the wrapper I still need to search the project for any other callers of `sendFullClientRequestOn`. A test should confirm that the full client request is still sent before `initialized` becomes true.